Our activity base classes, including the one for the Outlook email linking screen, refer to their dependency-injection plumbing through short, unclear names such as gk.c_2, dk.a_2, dk.g_2, c.b_2 and ck.a_2, with methods called N0, a, b and c. Nobody can tell what these do without tracing them, which makes the injection and saved-state handling hard to review or debug. These classes should refer to the real Hilt and AndroidX types and methods by their proper names, the same way in every activity base, with no change to how injection, view-model creation or cleanup behave.

Today OutlookEmailLinkingActivityBase extends BaseAppActivity and implements gk.c_2. It lazily creates a dk.a_2 component manager under componentLock, using a volatile field. When the context becomes available, a c.b_2 listener calls injectActivity. That method sets the injected flag, casts N0() to OutlookEmailLinkingActivityComponent and injects the activity. If the application is an instance of gk.b_2, the class also fetches a dk.g_2 holder from the manager, gives it the default creation extras when b() reports true, and calls a() on it in onDestroy when it is non-null. The view-model factory is wrapped through ck.a_2.a.

The structure is sound. The names are the problem. Each call only makes sense once you know that dk.a_2 is Hilt's ActivityComponentManager, that N0 is generatedComponent, that b() on the holder means isInvalid, c() means setExtras, and a() means clear. I plan to spell each of these out: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and GeneratedComponentManager for the application check. I am also renaming the accessor getComponentManager to componentManager so it reads the way the library's own generated bases do.

I am writing fully qualified names rather than adding imports. This keeps each edit inside the lines it touches and avoids any clash with imports these files already have. It also makes the pattern identical across ElriVioActivityBase, CardActivityBase, EditCardActivityBase and the other bases that change alongside this one. Java has no type aliases, so there is no way to keep the short names and give them meaning. A partial rename is not an option either. The overridden generatedComponent must match the interface method exactly, and the listener's onContextAvailable must match its interface. Every implementer therefore has to move in the same step, or the build breaks.

Behaviour has to stay as it is. injectActivity still sets the flag before injecting, so a second listener callback does nothing. The holder is still only created when the application implements the component-manager interface. onDestroy keeps its null check, so an activity started under a plain Application does not fail when it is destroyed. The double-checked creation in componentManager keeps the volatile field and the lock. Only the return type and the name change, and the factory method createComponentManager still builds the manager from this.

Renaming the public final getComponentManager is the one edit that can reach past these files. Anything else that calls it by the old name needs a look and an update. Several comments still mention gk.b_2 or getComponentManager and should be brought in line so they do not point at names that no longer appear in the code. Each base also has its own concrete component interface, such as OutlookEmailLinkingActivityComponent or CardActivityInjector, and those stay as they are.

A test should pin down the behaviour, not the spelling. Launching the activity should inject its members exactly once, even if the context-available callback fires again. Under an application that implements the component-manager interface, the saved-state holder should receive the default creation extras when it is invalid and should be cleared on destroy. Under an application that does not implement it, the holder should stay null and destroying the activity should not crash. The default view-model factory should still come back wrapped by the Hilt activity factory, so injected view models resolve. A clean compile of all the activity bases is the first check that the interface method names line up.